The phone news test picks the HKEx category by calling the headline page's `onIndexedClick` handler directly, so it skips the actual tab view a user would touch. It should pick the tab the way a user does, so that the tab's own click wiring is covered too.

Right now the test gets the `NewsHeadlineFragment`, looks up HKEx's position in `page.filters`, and calls `page.onIndexedClick(null, index)` itself. That only proves the handler works when it is called. If the tab view were never bound to that handler, or passed the wrong index, the test would still pass. The same gap is being closed across the other job tests: direct `dismiss()`, focus and `onEditTextFocused` calls are being swapped for `ProgramStarter.tap` on the real widget.

So I will take the tab view from `page.views.selectView.items` at HKEx's index in `page.filters` and tap it with `ProgramStarter.tap`. This probably relies on the select view's items being in the same order as `filters`, which I should confirm. The items also need a cast to `View`. The existing `until` check stays as it is. It waits up to 30000 ms for `filterCode` to become HKEx and for the list rows to read "HK", and it now pins that the tap really reaches the handler.